In the highlighted product list renderer, every change to a row's item set creates a new list key and adapter, but the old adapter is never removed from the shared adapter map. The map grows without bound as items change. Stale adapters should be released once nothing still shows them.

Right now bind() builds listId from the item name and the hash codes of the items. It looks up or creates an adapter in itemRenderers and then assigns it to rvProductHighlightedList. When the item set changes, the key changes and a new adapter goes into the map. The old entry stays, so itemRenderers keeps every adapter it has ever made. I can't just delete by the old key when the view rebinds. The renderer clones share itemRenderers, and another row, possibly one parked in the recycler pool, may still have that same adapter set on its list.

So I capture the view's current adapter before swapping it. I drop it from the map only when it differs from the new one and hasObservers() is false after the swap. That means no other RecyclerView has it attached. I remove it by identity from the map's values, because I don't have the old key at hand. A null previous adapter does nothing. If the adapter is unchanged, nothing is removed. A test should check that rebinding with a new item set removes the old adapter, and that an adapter still attached to a second list stays in the map.